The device's UDP listeners trust incoming packets too much. A short tool search (0F) or configure (0E) request, or a community OPEN message with too few comma-separated fields, can make the receiver index past the end of the split fields. That can take down the UDP server for everyone. Malformed packets should be quietly dropped, and the next well-formed request should still be answered normally.

Today the UDP server splits each tool packet on the pipe separator and branches on msginfo[1]. The 0F search branch then reads fields like msginfo[2] without checking the array length, and the 0E branch reads far more fields. The community handler on port 8002 only checks that the string contains a comma before it walks the split fields. So a truncated packet probably throws an index exception inside the receive loop. The socket close currently sits after the try/catch rather than in a finally, so a runtime exception there would skip it. My fix is to guard each branch with a minimum field count: at least 5 for 0F, 12 for 0E, and 11 for the comma format. Anything shorter then falls through as unrecognised. I also move the close into a finally. A top-level catch-all would only hide real bugs, so I prefer the per-branch guards. The minimums have to match what each branch actually reads. I should double-check the 0E layout against the params string the tests build.

In the tests I send a short packet right before each valid one: "0F|127.0.0.1", "0E|127.0.0.1|127.0.0.1|255.0.0.0", and "OPEN,TICKET,jq01". The existing assertions then pin down two things. The bad packet produces no reply or card, because the next received answer is the valid one's and the card count is exactly 1. And the server survives to handle the good packet. Separately, the client senders get try-with-resources sockets, and UdpClient's static fields become instance fields.